The location screen's server calls can hang indefinitely. Every request goes through an HTTP client that gives up if it cannot connect within two seconds. Once a connection is open, though, nothing limits how long it waits for the server to reply. A server that accepts the connection and then stalls, or a network that drops partway through, leaves the request stuck, and the app never reaches its failure handling. Each of these requests should give up on an unresponsive server as quickly as it already gives up on an unreachable one, so the user is never left waiting.

Ten places in location_service build a request the same way. Each creates a BasicHttpParams, sets a 2000 ms connection timeout with HttpConnectionParams.setConnectionTimeout, and passes the params to a new DefaultHttpClient. One of these sits at a deeper indentation, probably inside an inner class or task. The rest are plain methods. None of them sets a socket timeout, so the two-second limit only covers opening the TCP connection.

That gap is the cause. The connection timeout bounds the connect phase. The socket timeout (SO_TIMEOUT) bounds how long a read blocks waiting for data. With it unset, the client probably falls back to an unlimited read, so execute can block for as long as the server or network keeps the socket open and silent. The exception handling in each try block never fires, because nothing is ever thrown.

The fix is one extra call, HttpConnectionParams.setSoTimeout(httpParameters, 2000), next to the existing connection timeout in all ten blocks. I am matching the 2000 ms value the code already uses so that "connect" and "respond" share the same budget. I considered pulling the duplicated setup into one helper that returns a configured client, which would stop this from drifting again. That is a larger restructuring of a file with many near-identical methods, and the behavior change I want is narrow, so I am leaving the structure alone. I am also not moving to HttpURLConnection or another client, even though the Apache client is dated on Android. That would touch every call site and its response handling.

On edge cases: a read timeout raises a SocketTimeoutException, which is an IOException. Whether each try block catches it and reacts sensibly still needs a look, because some may catch only specific types or just log. Two seconds is also the gap allowed between bytes, not a cap on the whole response. A slow but steady server can still take longer overall, and a legitimately slow endpoint on a poor mobile link may now fail where it used to succeed. I accept that tradeoff, since the existing two-second connect limit already signals how impatient this screen is meant to be.

Nothing else should need changing. The param setup is local to each method, and no shared client is configured elsewhere that I need to keep consistent. I will still search the file, and the wider project, for any other DefaultHttpClient built without params. A missed one would keep the old hanging behavior.

A test should pin down that a request to a server that accepts the connection but never writes a response fails within roughly the read timeout and does not block. A local socket that accepts and then stays silent will do. The test should check that the method reaches its error path. A second case should confirm that a server replying promptly still works, so the timeout does not break normal responses.